On the activity screen, refreshing comments can leave the list in a bad state. When comments go to zero and then come back, the comment header stays missing and stale comment rows linger. Replying can also start with a reply hint built from incomplete data. Comments and the header should always match the latest page.

When a refreshed comment page comes back empty, the handler sets hasComments to false and removes commentHeaderView from listView. It leaves activity.comments untouched, so stale rows stay in the backing list. When a later page has comments again, it sets hasComments to true, updates commentCountView, and clears the old rows before handing over the new page. The header was removed earlier and is never re-added, so it stays gone even though commentHeaderView was set VISIBLE. I clear comments in the empty case. In the non-empty case, if hasComments was false, I re-add the header. I remove it first so a header that is still attached is not added twice. Keying this on the hasComments transition keeps the normal refresh path from touching the headers.

Separately, the reply-hint lookup runs whenever commentId is non-null. It should also require userId, because a reply hint probably needs both, and with userId missing it should fall back to a plain comment. A test should go from comments to zero to comments and check that the header reappears exactly once and that no old rows remain.